A comment in EstimatedCallsFields describes the selections list as built with "CollectionsKt.l" versus "CollectionsKt.Q". Those names do not match the calls that actually build the lists. Readers are misled, so the comment should describe the real helper calls accurately.

The static initializer first assigns estimatedCallFields, then builds selections by wrapping a single "estimatedCalls" CompiledField in CollectionsKt.listOf. The comment above selections explains that the single-field set uses one helper and the multi-field sets use another. It names them CollectionsKt.l and CollectionsKt.Q, which are unclear names that don't match anything in this code. The code calls CollectionsKt.listOf in both places. I'll keep the point the comment makes, the single-element versus multi-element distinction, and reword it in terms of listOf's single-element overload and its vararg form.

This only touches a comment. The initialization order and the ordering note above it stay exactly as they are, and nothing at runtime changes, so there's nothing here for a test to check. Sibling field classes probably carry the same stale wording, and they still need a look so the phrasing stays consistent everywhere.